Two classes in app.vpn that back the contacts/members screen have names that don't say what they do. One is a generic "action" callback that only forwards permission results and search queries to the members repository. The other has an opaque name but is the effect that asks for the contacts permission. Callers in MessagingUtils and the subscription panel are hard to follow because of this. Give both classes descriptive names and update every reference so the code still builds.

In MessagingUtils, the composable remembers a callback built as ActionCallback(usedViewModel, 0). Per its own doc, indices 0 and 1 forward a Boolean permission result, and any other index treats the argument as a search query against MembersRepository. It also remembers an effect, A_2(launcher, uiState, null), which asks for the contacts permission while it is not granted. Neither name reflects this. The SubscriptionPanel also builds ActionCallback(vm, 1) for its launcher.

I'm renaming them to MembersCallback and ContactsPermissionEffect. I'm not splitting the index-switching callback into separate classes: that would change behaviour and remember keys, and a plain rename keeps the constructor signatures and argument order exactly as they are. Beyond MessagingUtils, the import and call in SubscriptionPanel need updating, and any other references still need a search. A test should confirm that both remember blocks still produce the same callback and effect, with the same index 0 and launcher/uiState arguments. It should also confirm that permission results still reach the repository.